The struck-through original prices in the service package detail screen, and in the other price lists, lose their normal text rendering. Putting the strike-through on wipes out every other paint setting, such as anti-aliasing, so those prices can look jagged or wrong. The line through the price should be added on top of the existing text rendering, not replace it.

In ServicePackageDetailActivity's binding code, when price_ is non-empty and differs from price, the original-price views tvPriceOriginal2 and tvPriceOriginal get their text and then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. Anti-aliasing is probably the most visible of these. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it. The other option is setPaintFlags on the TextView, which would also trigger a relayout, but OR-ing into the paint flags keeps the existing call shape and matches the same fix in EnableCloudActivity, Info4gAdapter and PayTimePhotoActivity.

The fix also holds up on recycled rows. OR-ing is idempotent, so binding again does not stack anything. The flag is never cleared in the INVISIBLE branch, and this change leaves that as it is. A test should check that after binding, the paint flags still contain whatever was there before the strike-through was applied, and that they also contain STRIKE_THRU_TEXT_FLAG.